Three names in AnimationUtils2 mislead readers. The BillingManager field is called componentRegistry even though every caller treats it as "manager". closeQuietly does not close quietly when no throwable is passed. rotateView is longer than it needs to be. Give them names that match their behaviour, with no change in what they do, so billing and archive code reads correctly.

Today the static BillingManager field is named componentRegistry. The callers in the billing click listeners and the initializer copy it into a local called manager. When it is null, they report an uninitialized property named "manager". The field name is at odds with how it is used, so it becomes manager.

closeQuietly also misleads. The doc says that when t is null, a close failure propagates. Only when t is non-null is the failure added as suppressed. The callers (ZipArchive, ThreatScanTask) use it as the close step of a try/finally, and rethrow the original throwable afterwards. closeFinally describes that better than "quietly". The body stays as it is, including the null-closeable check. rotateView becomes rotate to sit alongside the other helpers.

These are pure renames, so every reference in the project has to move with them. I still need to search for other users of all three names. No behaviour changes, so the checks are that the build compiles and the existing behaviour holds. One test is that a close failure with a null t still throws. Another is that with a non-null t the failure is attached as suppressed.